The TrafficManagementQueue MO implementation has its queueLength and queueWeight defaults and valid ranges written as bare numbers. These are the default length of 1024000, the length range 0 to 6000000, the default weight of 1 and the weight range 1 to 100. Some of them show up in more than one check, so they are hard to read and easy to get out of sync. The limits should be named once and used everywhere, with no change in behaviour.

Right now the create path builds the initial attribute list with queueLength set to 1024000 and queueWeight set to 1. The set path checks queueLength against 0 and 6000000, and queueWeight against 1 and 100. The value 100 appears twice: once in the range check and once in the guard that rejects a weight when getQueueWeights(tx) plus the new value goes over it. The error message for that guard also hard-codes "can not exceed 100". If someone changes one of these numbers they can easily miss the others.

I'll give each value a named constant: QUEUE_LENGTH_DEFAULT, QUEUE_LENGTH_MIN, QUEUE_LENGTH_MAX, QUEUE_WEIGHT_DEFAULT, QUEUE_WEIGHT_MIN and QUEUE_WEIGHT_MAX. They will carry the same values as today, and both weight checks will use the same maximum. The class extends CelloMao, and related classes already reference constants such as FEATURE_STATE_DEFAULT and EGRESS_CBS_DEFAULT unqualified. So these probably belong on the class or its interface, and I still need to check where that convention puts them. I'll leave the message text alone for now, though it still hard-codes 100 and would need updating by hand if the maximum ever changes. Tests should pin the existing boundaries. Lengths of 0 and 6000000 are accepted and 6000001 is rejected. Weights of 1 and 100 are accepted and 0 is rejected. A weight that pushes the group sum past 100 throws ValueOutOfRangeException. A newly created queue still gets length 1024000 and weight 1.